In the UC channel's role-data upload, the creation-time argument of setUserExtData_Real has a confusing name that reads like a type description, not like what it holds. It should be renamed to clearly mean the role's creation time, so readers understand what feeds "roleCTime" without tracing callers.

Today setUserExtData_Real takes a String called createBigLong. That name describes how the value gets parsed, through Long.parseLong into a long, but not what the value is. Its only use is the "roleCTime" entry in sdkParams, which is the role creation time. I'm renaming the parameter to createTime, which matches the comment on that line. It's a private method, so the name doesn't leak outside the class. Callers pass the argument by position, so they don't need to change.

Behaviour must stay exactly the same. The string is still parsed with Long.parseLong. A bad value still falls into the existing catch and nothing gets submitted, just as the nearby comment says. I'm not going to change the type or move the parsing up to the caller in this edit. That would change failure handling and belongs in a separate step. No new test is needed beyond confirming the method still compiles and that every reference inside the body uses the new name.